The Robolectric device-function tests cover alarms, but nothing checks the card feature: adding a card with a title and a QR-code image, seeing it reach the simulated watch, and deleting it again. The card flow goes through an external image picker and an upload to our API before the watch gets anything, so a regression can slip through unnoticed. I want a test that walks a user through the card screen end to end. It should check the title, the uploaded URL on the watch, the list row, and that deletion clears both the watch and the list.

The test class already drives the alarm screens through helpers like open, click, child, confirm, row and idle, and asserts against the fake watch's state. Cards are the obvious next function. Opening the card row, pressing upload, and working inside the child edit activity fits that same pattern. The edit screen starts with the default "my card" label. Tapping the ID row opens a dialog with an EditText and a confirm button. Tapping the QR row launches PictureSelector.

The awkward part is the picker. PictureSelector's own activity lists media from the MediaStore, and I don't want to drive that grid under Robolectric. I'll start the PictureSelectorSupporterActivity from the next started intent so the launch itself is exercised. Then I'll hand a LocalMedia built from a real file straight to the onResultCallListener held in SelectorProviders' selectorConfig, finish the picker, and idle. I'll write a tiny 8×8 PNG into filesDir so the upload path has real bytes. I'll put this in a small pick helper with a doc comment saying the grid is not driven, so nobody thinks it is covered.

Ordering matters. After setting the title, the watch should still have no cards, because nothing is sent until the image is chosen. I'll assert watch.cards is empty at that point. After picking, the upload and the BLE send are probably asynchronous, so I'll use waitUntil on watch.cards[0] instead of asserting right away. Once it is there, the card's title must be "Bus card". Its url must equal the single row ApiServer recorded for "upload". That ties the watch data to what the server returned and also shows exactly one upload happened. I still need to look at how ApiServer.rows exposes the url field.

Back on the list, row 0's tv_name should show "Bus card". A long press followed by confirm should empty watch.cards and make ll_empty visible, the same as the alarm deletion test does with its own empty view. New imports are needed: Bitmap, EditText, the PictureSelector classes, ApiServer and File. No production code changes are needed.